The ministry staff complaint step loads the cities of the picked region by itself, but those cities come back as plain City values without selectable ids. The city picker needs them the way getRegionCityMap hands them out, with ids counting from 0, so the step can list them and the complaint can be submitted end to end.

Right now getCities returns plain City objects, and getRegionCityMap wraps each region's cities into SelectableCity itself through mapIndexed. A caller that only wants one region's cities, like the ministry staff step that now takes the region list from the view model and fetches cities for the picked region on its own, gets no ids. It would have to copy the index wrapping. I'd rather move the wrapping into getCities so both paths number cities the same way, from 0, in the server's order. The other option is a second method next to getCities, but that leaves two ways to fetch cities that can drift apart.

getRegionCityMap then just stores getCities(region.id). Any other caller of getCities that expects List<City> still needs a look; it now has to unwrap the city. The tests should cover picking city 0 after region 0 in both the complaint and the ministry staff flows, and check that the submitted case is sent.